When a scanned QR code is for an SKU product and names a specific branch, the SKU screen still opens for the user's stored branch. It should open for the branch given in the code and fall back to the stored branch only when the code gives none.

In the five-argument redirectToBranchList, the SKU path builds an intent with StoreId, add_more, isQRCodeScanned and a BranchId. That BranchId always comes from the "branch_Id" entry in the "user_info" shared preferences, defaulting to 0. The branchId parameter is passed in but ignored on this path; only the non-SKU path forwards it to the four-argument overload. So a code naming a different branch opens the SKU screen against whatever branch the user last stored.

I'll use branchId when it is non-zero and otherwise read the stored value. I'm treating 0 as "no branch in the code" because the preference lookup already uses 0 as its own default, so 0 probably means unset throughout. How the callers fill branchId when the code lacks one still needs a look to confirm they pass 0. The Javadoc should describe the new rule. A test should pin down two cases: a non-zero branchId reaches the intent unchanged, and a branchId of 0 yields the stored preference.